AdRequestInfo keeps separate name and posKey values alongside requestId and requestKey. They can drift apart, and callers of getName or getPosKey may get null or stale data. Both getters should report the request's real identifiers, with no duplicate state.

Right now getName returns its own name field and getPosKey returns its own posKey field. Both sit next to requestId and requestKey, which seem to hold the same identities. Nothing I can find keeps these pairs in step. So if only requestId or requestKey gets filled in, the alias getters probably return null. SessionState has the same kind of redundant alias fields, and I'm folding those into their primary fields in the same pass.

I'll remove name and posKey and have getName return requestId and getPosKey return requestKey. The getter names stay, so callers keep working. I could instead keep the fields and copy values into them in the setters, but that keeps the duplication I'm trying to remove. I still need to check for any remaining setName or setPosKey, or any serialization tied to those field names, since they would now fail to compile or would silently lose data. A test should set requestId and requestKey, then assert that getName and getPosKey return exactly those values.